Pressing back on the update-check dialog shown from an activity calls the listener's back handler twice, once for the key down and once for the key up. One press should produce exactly one back answer, so the hosting screen doesn't act twice on a single press.

In CheckUpdateDialogFragmentForActivity the OnKeyListener checks only that keyCode equals KEYCODE_BACK before calling mListener.onBackButtonClick(). A dialog's key listener receives every key event, and a real back press arrives as ACTION_DOWN followed by ACTION_UP. So the callback fires twice per press. The comment even says so ("down and up alike"). I'll also require event.getAction() to be ACTION_UP, which answers exactly once per press. Up rather than down, because that matches when the platform normally treats back as completed. I still return false, so the dialog's default back handling is unchanged.

The same pattern appears in CheckUpdateDialogFragmentForFragment and InformationDialogFragment, which report RESULT_CANCELED to the target fragment. They need the identical guard, and each comment should be updated. A test should dispatch a full down-then-up pair to the dialog, using a SplashActivity subclass that counts onBackButtonClick calls. It should assert exactly one call, that the activity finishes, and that nothing new is started.